Two Robolectric test classes, SettingsPageTest and SettingsBatteryRowsTest, each carry their own private copy of the same routine. It marks onboarding as seen, records whether access is bought, sets the battery, launches MainActivity and taps the settings menu. The copies are identical today but nothing keeps them that way. A future change to how the Settings page is reached would have to be made twice, and missing one copy would leave the two classes testing different entry paths. I want a single shared way to open the Settings page that every settings test uses, with each test behaving as it does now.

Right now SettingsPageTest and SettingsBatteryRowsTest each declare a private static openSettings(boolean paid). Both write "isShowedStartPage" as true and "isAccessBought" as the paid flag into the shared preferences, and both commit. Both call Host.battery(57, 0), launch the activity through Host.launch() and cast it to MainActivity. Both then click R.id.settings_menu and return the activity. The two bodies are the same line for line, and both classes already lean on Host for settings(), battery(), launch() and click(). The helper is really a composition of Host primitives that happens to sit in two test classes.

The problem is that nothing ties the copies together. If the way onto the Settings page changes, someone has to remember both. That could mean another onboarding flag, a different battery state, or a changed menu id. A forgotten copy would quietly put half the settings tests on a different path.

I'll move the method onto Host as a public static openSettings(boolean paid), with the same body written against Host's own settings(), battery(), launch() and click(). Then I'll delete both private copies. The alternative is a shared abstract base class for the two test classes. I'd rather avoid that: they already have their own setup and teardown (SettingsBatteryRowsTest resets RequestAccess.isShowing, for example), and inheritance would couple their lifecycles for one helper. Host is already the collection of static "what a user does" helpers, so this fits there. I'll give it a short doc comment saying it reaches the Settings page after onboarding, on battery.

The private versions declared throws Exception. On Host I'll narrow that to throws ClassNotFoundException, which is probably what launch() declares. That needs checking: if launch() throws something wider, the signature has to follow it. Every caller is a test method already declaring throws Exception, so narrowing can't break a call site. There is also an ordering point. The preferences are committed and the battery state is set before launch(), so MainActivity sees onboarding as done and the purchase flag from its first frame. The helper must keep that order exactly.

The call sites just change from openSettings(...) to Host.openSettings(...). In SettingsPageTest that covers every test, including the second launch in pageSwitchesAreStoredAndShownAgainOnRestart. SettingsBatteryRowsTest has its own repeated opens in the capacity and dual-battery tests, which first reset ChangeCapacity.isShowing or DualBatteryConfig.isShowing. Those resets stay where they are, because they belong to the tests rather than to opening the page. After the change, any imports used only by the deleted helpers, if there are any, should be cleaned up so nothing unused is left behind.

No new test is needed for the helper itself. It is test infrastructure, and the existing tests already pin down its behaviour. The free-account tests expect the purchase dialog when a paid row is tapped, which proves "isAccessBought" false reaches the app. The paid variants, such as paidColourAndThemeAreTakenWithThePurchase and batteryInfoAndAmperageRows, expect the action to go through. The switch, capacity and dual-battery tests reopen the page and check that stored values show up again, which proves a second call on the same preferences works. If those classes pass unchanged, the shared helper behaves like both copies did.